The coroutine job classes in app.chat have names that hide what they do. For example, the job that sends a display-name update is called FetchPageJob, and its ChatViewModel field is called "cache". The callers in app.chat2 should use names that describe what each job actually does, so the code can be read and maintained without tracing through every job.

In ResetAction, the default kind reads the String in query and checks it under the label "name". It then launches FetchPageJob in the view model's scope with that value, and afterwards sets selection to false. FetchPageJob does not fetch a page. It runs UpdateDisplayName on the IO dispatcher. If the result carries a session, it stores that session in sessionErrors; otherwise it reports the error through errorReporter. Its fields are named cache and key, although they hold the view model and the new display name. The neighbouring jobs have the same problem. LogoutJob logs out a device, DeliverImageJob changes the avatar, SubmitEntryJob starts a chat with a user, and LeaveConversation responds to a connection request.

I am renaming the classes and their parameters, not adding wrappers or aliases. The Java call sites only use the secondary constructor that takes a completion, so the rename does not change behaviour. The order of the launch and the reset of selection stays exactly as it is. Every Java caller and import has to follow the new names, including the comment in ChatActions. Compiling the project should confirm that nothing still points at the old names. A test should check that the default kind still sends the entered name to UpdateDisplayName and then clears selection.